The video player class does not build. It calls helpers and reads fields that nothing in the project defines. These include a computed value for option 52, URL encryption, a model-key decryptor, a value lookup for info key 26, several configure and apply steps during player setup, extra ABR config fields, and a callback setter on the base media-info type. The pending list is also never initialised. I want the class to compile and run using only what the project really provides. Behaviour should match today's wherever the code can support it, and any behaviour that is lost should be stated openly rather than invented.

The player class refers to members that have no definition anywhere in the project. The option lookup computes key 52 through computeOption52Value. Play and subtitle URLs go through UrlUtils.encrypt when encryptEnabled is set. Model keys are decrypted through KeyDecryptor.decrypt. Case 26 of the info switch reads UrlUtils.getValue. Setup calls applyEngineConfig, configureRenderOptions, applyOverlayMode and strategy.OooO00o(). The ABR block reads abrConfig.lowLatency and abrConfig.abrParams. The start path calls setCallback on a plain MediaInfo. On top of that, pendingList is final but is not assigned where it is declared. Before relying on that, I should confirm that no constructor assigns it.

I will resolve each reference against what actually exists, and I will not write placeholder helpers. A fake encrypt or decrypt would only pretend to behave in some way. Where a feature has nothing behind it, I drop the call and leave a comment saying what now happens.

For key 52, only an override answers. Without an override, the key falls through the else-if chain like any unknown key, which I believe matches what callers expect because none seem to ask for the computed value. I should check that assumption. Case 26 leaves the switch and takes the default. encryptEnabled looks like it is never turned on, so both URL paths reduce to UrlUtils.normalizeUrl of the plain URL; I should confirm that no setter turns it on. The ABR module keeps its own defaults for flag 40 and its tuning parameters, the same way createAbrModule already leaves them. The fetch listener is cleared only when mediaInfo is a SourceResult, since that type is what carries setCallback. The unclear OooO00o() call on the strategy goes away, and the strategy is still handed to the proxy.

Dropping the setup steps must not quietly lose settings. setPlayerOption already forwards option0 to native key 24, option430 to 378, option675 to 660 and option310 to 230 when a player is live. As far as I can tell, nothing pushes those values to a newly created player. I will add three small methods for buffer, network and decoder options that send exactly those values. They call mediaPlayer directly, so they may only run after the player exists. I still need to check the creation path and wire the calls in at the right point.

The edge cases follow from these choices. With no decryptor, decryptedKey is always null, so an encrypted model now always ends in the existing -9988 "encryption null" error. That path has to keep reporting cleanly and must not throw. When mediaInfo is not a SourceResult, the start path skips clearing the listener and does nothing else new. An override of 0 for key 52 still has to return 0, because the check is on option52Overridden and not on the value. Initialising pendingList where it is declared means it is non-null from construction onward.

Related changes elsewhere fit the same approach. The message dispatcher drops its cases 50 and 51, which called setPlayFlags and rebuilt cacheMode from SupportedValues, because those targets are gone as well. Tests should cover these points:
- Key 52 returns the override, including 0, and gives no computed value when there is no override.
- playUrl and the subtitle URL equal normalizeUrl of the raw URL.
- The three configure methods send native keys 24, 378, 660 and 230 with the stored values.
- A missing model key produces -9988.
- pendingList is non-null on a fresh instance.